The evaluate methods on the term classes name their ModelState parameter "snst", which is cryptic and inconsistent with readable code. Rename it to a clear, descriptive name across the term classes so readers understand what is passed in, without changing any evaluation behaviour.

In DividedTerm.evaluate the ModelState arrives as "snst". It is passed into args[0].evaluate and then into each later argument as the division runs left to right. With a single argument the method returns the reciprocal. The abbreviation is unclear, and the same name appears in DateTerm, AndTerm, DesiredTerm and AccumulateTerm. I want to rename it to "state" everywhere it appears, not only here, so the term hierarchy reads consistently. Doing only one class would just add a second convention.

This is a pure local rename, so callers and overrides are unaffected. Parameter names are not part of the Java signature. I still need to catch every use inside each body. Here that means both evaluate calls. In DesiredTerm it covers getSimulation and getTime, and in AccumulateTerm it covers the time and getMaxX checks, the args[0].evaluate call and the lastTime assignment. The existing tests should pass unchanged. It is worth making sure they still pin down the current behaviour: the reciprocal for one argument (4 gives 0.25) and left-to-right division (12, 3, 2 gives 2).